The push alarm keeps firing over and over instead of once per window change. When the push service is running, the next alarm is set for today's end hour on the hour, but the end hour is still part of the push window. So during that hour the alarm is already due, and each one sets another that is due at once. Outside the window, after today's start hour has passed, the alarm does the same until midnight. Each alarm should be set in the future: at the end of the end hour while inside the window, and at the next start hour while outside it.

When the receiver decides pushing is allowed, it starts PushService and sets an RTC_WAKEUP alarm for today at pushTimeEnd:00. The comment above that code even notes that a past time is delivered at once by AlarmManager. Since the window includes the end hour, an alarm at pushTimeEnd:00 lands inside the window. The receiver then starts the service again and sets the same time, which is now in the past, so it fires again. That repeats until the hour is over. The stop branch has the mirror problem: it sets today's pushTimeBegin:00. In the evening after the window closes, that time has passed, so alarms repeat until the date changes.

For the running case I will set the hour to pushTimeEnd + 1 instead of adding special handling for the end hour. Calendar is lenient by default, so 24 rolls over to 0:00 the next day, which covers an end hour of 23 without extra code. I will update the comments, including the class doc, to say "the end of its end hour". For the stopped case I build today's start hour as before, and if that time is at or before now I add one day. That gives the next start. I chose to compare with the current time rather than reason about where the hour sits relative to the window. The check for an hour inside the window lives elsewhere in the receiver and is probably an inclusive range. It still needs a look to confirm this matches it, especially for windows that might wrap past midnight.

The existing PushTest checks the hour of the scheduled alarm for both branches. The expected hour inside the window becomes (end + 1) % 24, which also covers the 23 case. The test should also assert that the trigger time is strictly after the current time. That is the property whose absence caused the repeated firing. The minute must still be zero, the alarm must still target PushBroadcastReceiver, and only one alarm should be queued.